Across the menu and game screens, calls to setVisible, setHitEnabled and setActive wrap literal booleans in Boolean.valueOf(true/false). This is noisy and hides intent. The wanted outcome is plain true/false literals at these call sites, with behaviour unchanged. The menu buttons in MainMenuScreen should still be visible and hittable as soon as the screen is constructed.

In the MainMenuScreen constructor, each of exitButton, optionsButton, playButton and soundButton is built and then given setVisible(Boolean.valueOf(true)) and setHitEnabled(Boolean.valueOf(true)). The explicit wrapping adds nothing, because autoboxing handles a literal true wherever a Boolean is expected. It just makes the setup read like it is doing something special. The same pattern appears elsewhere, such as the splash logo and the note listeners' setActive calls. I'm cleaning those up alongside the wider renaming of the game screens' fields.

I'm passing bare literals rather than changing the setter signatures to primitive boolean. Changing the signatures would reach into every caller and into whatever stores the Boolean, and this cleanup shouldn't widen that far. Whether the setters take Boolean or boolean, a literal compiles and behaves the same. The only behaviour worth checking is unchanged: after construction, all four menu buttons report visible and hit-enabled. The sound icon frame that follows still reflects the saved setting. A simple construction test asserting those flags would pin this down.